When a user taps "send code" more than once in RegisterActivity, the countdown on the button speeds up because several timers run at once. The countdown also keeps firing after the screen is closed. There should be exactly one countdown, and it should stop when the activity is destroyed.

In RegisterActivity the TASK_START_COUNT_DOWN_TIME case resets time to COUNT_DOWN_SECOND, sets btSendCode to "N秒", makes it unclickable, and posts a delayed TASK_COUNT_DOWN_TIME. Nothing clears a TASK_COUNT_DOWN_TIME that is already queued. If the start message arrives again while a countdown is running, each chain keeps reposting itself, and the seconds drop faster than real time. There is also no onDestroy override, so mHandler keeps delivering messages to a dead activity and probably holds a reference to it.

My fix is to call mHandler.removeMessages(TASK_COUNT_DOWN_TIME) just before the new one is posted, so a restart replaces the old chain. I would rather do this than track a "running" flag, because a restart should reset the count anyway. I also add onDestroy with removeCallbacksAndMessages(null) before super. The other code-countdown activities use the same handler pattern and need the same two changes. A test should send the start message twice and check the count drops one per second, and that no message stays queued after destroy.